The fourth tab of the index screen, reached from the shangwuhuzhu action-bar button, opens the swipeable picture-pager page from the index0 package. That page is not meant to be the tab's content; the index0 package's main fragment should appear there instead. Please make the fourth tab show the right page. The picture pager should keep redisplaying its pages after its view is torn down and rebuilt, and the tests should still check that.

Right now IndexActivity, for index 3, lazily creates net.velsalin.bm.index0.Index2Fragment, adds it to content_frame tagged with the index, and shows it on later visits. The tab test checks for that class and for a guide_viewpager in its view. The fix in the activity is small: build Index0Fragment for index 3 and keep the same lazy-create-then-show logic, so tab switching and hiding don't change. The index0 Index2Fragment shares its simple name with the Index2 package's Index2Fragment used on tab 2, which is probably how it ended up here. I'll keep the fully qualified name wherever I still refer to it.

The tab test then has to expect Index0Fragment on tab 3, visible while tab 2 is hidden. I'll drop the guide_viewpager check, because I don't want to assume anything about Index0Fragment's layout. The rebuild test currently reaches the pager by clicking the fourth tab, which no longer works. I'd rather not delete it, since the detach/attach behaviour of the pager is still worth pinning. So the test will create the index0 Index2Fragment itself, add it to content_frame with commitNow, then detach and reattach it and idle the main looper as before. I'll rename the test to say that it covers the picture pager, not the fourth tab. I still need to check whether other code or tests rely on tab 3 holding the pager.